The search-index helpers build their query conditions in maps declared only as the general Map type, even though every one is created as an IdentityHashMap. The database operator calls that take these maps expect the identity-keyed map, so this class, like the picture and image-report table helpers, no longer lines up with what the operator wants. I want every condition map here to carry its identity-map type where it is declared, so the calls build cleanly and the identity-key intent is visible. Query, lookup, delete and update-check results must stay exactly the same.

Every condition map in this class is already constructed with new IdentityHashMap, but the locals are typed as Map<String, Object>. The full-text search builds three of them: conditionMap (resType, only when it is non-zero), conditionMap2 (moduleType set to NOT_SEARCH), and conditionMap3 (resTitle and resTypeDes set to the search text). getById and getPageById key on searchIdentify. getAllPage uses moduleType. deleteServerData and updateAble use entityName. The maps go to findEqualToAndOr and findEqualToAndBetweenAndLike on IDatabaseOperator, and one goes to the operator's removal path.

The operator most likely needs the identity-keyed map because it can hold the same field name more than once for an OR query. My guess is that its parameter types are, or are becoming, IdentityHashMap rather than Map, so a variable typed as Map no longer fits without a cast. I still need to check the IDatabaseOperator signatures to confirm this. The picture and image-report table helpers have the same shape and get the same treatment, which fits that guess.

The smallest fix is to change the declared type of each local to IdentityHashMap<String, Object>. The constructor calls stay as they are, and so do the keys, values and calls. I could instead keep the locals as Map and cast at each call site, but that hides the requirement in the call rather than stating it where the map is made. It would also fail at runtime if someone later swaps in a HashMap. Adding a Map overload to the operator is another option, but it belongs to the SDK, and it would quietly drop the identity semantics the OR queries rely on. Declaring the concrete type lets the compiler enforce it.

Behaviour should not change at all, because the runtime object was already an IdentityHashMap. One subtlety I want to keep in mind: with identity keys, putting the same string literal twice still collides, since literals are interned. Only distinct String instances with the same text would both be kept. In conditionMap3 the keys are two different names, so nothing changes there. The searchText value goes in as a value, not a key, so identity does not affect it. The empty-text early return and the resType != 0 guard stay untouched.

After the edit I need to check whether java.util.Map is still used anywhere else in this file. If it is not, the import becomes unused and should go. The same check applies to the picture and report table classes. Any other callers that build condition maps for these operator methods probably need the same retyping, so I will search the project for IdentityHashMap construction assigned to Map.

For tests, the main guard is that everything compiles against the operator interface. Beyond that, a test should pin down that search with and without a resType filter returns the same rows as before. getById and getPageById should return the matching model, or an empty model when nothing matches. getAllPage should still exclude NOT_SEARCH rows and keep its searchCount/openCount ordering. deleteServerData should remove exactly the rows for the given entityName, and updateAble should give the same answer for an entity with and without stored rows.